Leaving the explore games screen while connectivity changes are still being handled can crash or misbehave. Queued connectivity work and the game-count check can finish after the view is gone and then try to update a view that no longer exists. The screen should tear down cleanly.

In onDestroyView of ExploreGamesFragment I unregister the network callback through mNetworkHelper and then null out offlineSnackbar and binding. Unregistering only stops new callbacks. Anything already posted to mainHandler can still run afterwards. Also, updateUIOnInternet reads the game count off the main thread and then switches to Dispatchers.Main to show either the indefinite snackbar or the no-internet view. If the view is destroyed during that read, the main-thread block works against a null binding.

I'll fix both paths. In onDestroyView I'll call mainHandler.removeCallbacksAndMessages(null) so queued connectivity tasks are dropped. Inside the withContext(Dispatchers.Main) block I'll return early when binding is null. A guard alone wouldn't cover the handler's queued tasks, and clearing the handler alone wouldn't stop the coroutine, so I need both. Cancelling the coroutine's scope might also work, but I'd still need to check which scope it runs in. A test should destroy the view mid-count and then confirm no crash and no snackbar.